The no-argument FileClassLoader is created with no parent, so it delegates to the boot loader. Classes from JDK modules such as java.sql cannot be resolved through it. Also, lookups of every resource by a name do not return resources on its own resource class path, so scripts it should provide go unfound.

Today the no-argument FileClassLoader constructor calls this(null), so the parent is the bootstrap loader. The JDK's java.sql and some other modules are defined by the platform loader, not the boot loader, so delegating to null leaves those classes unreachable. The loader overrides findResource but does not override findResources, so ClassLoader.getResources, which asks the parent and then findResources, never reports a file from this loader's resource class path. Code that looks up scripts that way therefore misses them.

I make the default parent ClassLoader.getPlatformClassLoader() rather than the system loader, so the application classpath does not take priority over this loader's own classpath. For findResources I wrap the single URL from findResource in a Vector's Enumeration and return an empty one when it gives null. That does not list duplicates across several classpath entries. A full scan would probably be needed for that, and first-match is enough for scripts. The change also needs the Enumeration and Vector imports. A test should check that a java.sql class loads through a default FileClassLoader, and that getResources on a script name includes the file from the loader's classpath.